The search filters in the site-search popup and the country-code popup wrap a regex match in single-use helper classes, PredicateAdapter plus a per-popup predicate. That is indirection for a one-line check. The filter should read inline so it is clear what is matched, with identical matching behaviour.

On API 24 and above, SearchBottomPopup filters a copy of popup.allData with a stream. It runs each item through a PredicateAdapter that wraps a PatternPredicate built from the quoted, case-insensitive pattern. Going by the older-SDK branch, which calls pattern.matcher(item.getName()).find(), the wrapper probably does the same check. But the reader has to open two other classes to confirm that. I'll replace the wrapper with a lambda that calls pattern.matcher(site.getName()).find(). That keeps both branches visibly in step, and I can drop the two imports.

CountryCodePopup does the same through PatternFilter, and there the lambda matches on getPhone_code(). I still need to check that the wrapper classes really matched those same fields before I call this behaviour-preserving. Other callers may use them, so I won't delete them until I've looked. A test should confirm that both the stream branch and the loop branch return the same items for a mixed-case query and for a query containing regex metacharacters.